The refresh listener in the government special detail list fragment overrides callbacks named c() and a(). These names no longer match the SmoothRefreshLayout refresh listener interface. The fragment should implement that interface's refresh and load-more callbacks by their proper names, so it compiles and pull-to-refresh reaches the host activity again.

In this fragment the anonymous SmoothRefreshLayout.OnRefreshListener overrides c() and a(). c() holds the real work. When the host activity is a GovernSpecialDetailActivity it reloads the whole special. Under any other host it does nothing and leaves the refresh indicator running. a() is empty. The listener interface now calls its methods onRefreshing() and onLoadingMore(), so these @Override methods no longer override anything. The fix is to rename c() to onRefreshing() and a() to onLoadingMore(). The bodies, including the instanceof check and its comment, stay as they are. Load-more stays a no-op here.

The same rename has to reach every other screen that sets this listener. Some of them still write the anonymous type as SmoothRefreshLayout.m_2 and need to use OnRefreshListener as well. A test should check that pulling to refresh inside GovernSpecialDetailActivity triggers the reload. It should also check that the fragment under any other host neither crashes nor reloads.